When the driver taps the arrive button on the delivery navigation screen, the hint dialog appears. Closing it then opens a second dialog that asks the driver to type in the receiver's verification code and confirm receipt. That code-entry step should no longer happen in navigation. Arriving should still record the arrival time and text the receiver the order's security code. Closing the hint should simply leave the navigation screen. The driver should not be made to enter the receiver's code there, and the flow should end cleanly at arrival.

In `NaviActivity`, the close button's click listener on the delivery hint dialog dismisses the dialog and then calls `buildDialog()`. That opens the code-entry dialog, with its `dig_et_entercode` field and `dig_btn_confirm` button. The dialog validates input with toasts and, on a correct code, confirms receipt and moves the order to status "99". The wanted flow stops at arrival. So the cause is just that one follow-up call after `dialog.dismiss()`. Replacing it with `finish()` closes the screen once the hint is dismissed. Arrival and the SMS to the receiver are handled before the hint appears, so they are not affected.

I could leave `buildDialog()` in place behind some condition. But nothing in the wanted flow reaches it, and keeping a second path to receipt confirmation in navigation would be confusing. If it has no other callers, it probably becomes dead code, and I still need to check whether to delete it and its layout references. I also need to look at whether anything else in the app relied on navigation being the place where receipt is confirmed, since the order will now leave this screen still at its arrival status.

The delivery test has to change to match. The old scenario covers the empty-code toast, the wrong-code failure, and the success path to "99". It no longer applies, and its `Dialog` and `EditText` imports go away with it. The new test should click `navi_btn_dynamic_confirm` and wait for a `DeliveryHintDialog`. It should then check that the order's `arriveTime` is non-empty, and that the server's last SMS to the receiver's number equals the order's `securityCode`. Finally it should click `dig_btn_close` and assert that the activity is finishing. Together these pin down that arrival still does its work and that no code-entry dialog stands between the hint and leaving the screen.